Several places in the app pass bare integers for colours and activity results. One example is setBackgroundColor(0) for a transparent background. Another is -1 for white text or RESULT_OK. Readers must know Android's ARGB encoding to understand them, and a comment is needed to explain each one. The values should read by name while the behaviour stays exactly the same.

In ProductAdapter.createHolder the inflated list item gets setBackgroundColor(0). A comment above that call explains that 0 is fully transparent and clears any background from the item layout. The intent is right, but the literal hides it. The same bare zero shows up in DetailAdapter and TopicDetailsListView for the related-discovery area. GalleryActivity uses -1 in two ways: as white text colour for the navigation bar views, and as the setResult code. In both uses -1 only makes sense once you know it equals 0xFFFFFFFF or RESULT_OK.

I'll use Color.TRANSPARENT here and add the android.graphics.Color import. I'll make the same swap at the sibling call sites, probably checking that the two list classes already import Color. Color.TRANSPARENT is 0, Color.WHITE is -1 and RESULT_OK is -1, so nothing changes at runtime. There is no behaviour to test beyond confirming the build and that rows still render with no background. The explanatory comment in createHolder becomes partly redundant, but I'm keeping it because it still says why the background is cleared.